On a fresh install, the launcher's home screen tries to load the horoscope before any user account exists, so nothing can be fetched and the screen stays empty. The app should set up the device's anonymous account at start-up, so that the first launch shows content.

Today My_iHoroscope sets up its pages and then calls loadContent() straight away. Nothing in its start-up asks UserManagement for a user. On a first launch there is no current user, so the content request probably has no account or session to go with it. Anonymous sign-up through TLMQUser.getUserIdToStart exists, and test support already calls it. The home screen, though, never triggers it. I'll call it only when getCurrentUser() returns null, just before loadContent(). That way a returning user isn't signed up again. Putting this in the activity that is the launcher keeps it at the app's real start. I'm not moving it into some other place in the app.

The account arrives on other threads, so loadContent() can run before it is ready. Whether the content load waits for it or retries still needs a look. Tests must allow for that timing. The home test should idle the looper until today's love text appears. The launcher test should give background work time across its screens and fill in the Profile screen, which a fresh install now reaches. The shared test helper should also clear the auth token, so each test starts like a fresh install.